When a user has never set his own predefined stakes, the jalvedor slip shows no quick-stake picks, even though the remote config defines default stakes. The slip should fall back to the config's defaults, and show no picks only when neither source has any.

Right now the presenter passes `userJalveDorSettings.getPredefinedStakes()` straight to `updateUserPredefinedData`. When the user has saved nothing, that value is null, and the view probably hides the picks' row. The remote config already carries `jalvedor.predefinedStakes`, and we read it through `getCurrentRemoteConfigUseCase.getFirstConfigItem()`, but the slip ignores it. So the fix is to use the user's stakes and, if they are null, wrap the config's list in `PredefinedStakes`. The config item or its jalvedor block can be null too, in which case `PredefinedStakes` gets a null list and the row should stay hidden. That needs a check against how the view treats it. The auto-accept argument stays as it is.

The settings screen has to agree. When the user edits one slot there, the list should be built from his stored values, padding missing slots with the config's defaults. Otherwise the first edit would not be saved, since the slot index would lie outside an empty list. A test should cover three cases: user stakes present, so they are used; user stakes null with config defaults, so the defaults are used; and both null, so no picks show.